Several product activities give their view model and price-protection service fields numbered names. QWDetailActivity has viewModel5, ImageSameProductActivity has viewModel4, GWDUrlProductActivity has viewModel3, and GWDSearchProductActivity has viewModel2 plus numbered service fields. The numbers mean nothing inside any one class. They make readers look for a hidden link between the activities, and they make the code harder to search and review. The fields should get descriptive names that say what each one holds. Behavior, lifecycle order and the documented preconditions must stay exactly as they are.

In QWDetailActivity the QWProductViewModel lives in a field called viewModel5. handleRebateChanged creates it with ViewModelProviders.of(this), gives it the anchor product, and observes its filter, products and error LiveData. After that, onRetryClick, retrackProduct, onLoadMore, the sort-change handler and onItemSelected all call reload, loadMore, setSortKey or setKeyword on it. The javadoc on handleRebateChanged and on retrackProduct refers to the field by name. It tells readers that onCreate must create the view model before retrackProduct calls reload.

The numeric suffix on viewModel5 says nothing about the field. This class has no viewModel1 through viewModel4. The sibling activities use the same pattern: viewModel4 in ImageSameProductActivity, viewModel3 in GWDUrlProductActivity, viewModel2 in GWDSearchProductActivity, and priceProtectionService3 and priceProtectionService4 for the price-protection service. The numbers look like a counter that ran across classes, and they probably have no meaning anyone depends on. A reader who sees viewModel5 may well go looking for the other four.

I'll rename the field to productViewModel. That matches its type, QWProductViewModel, and fits the neighboring product, productAdapter-style fields. GWDUrlProductActivity and GWDSearchProductActivity get the same name for their view models, so the detail-style screens read alike. ImageSameProductActivity gets sameImageViewModel instead, because its model serves image-based similar-product search, not a single product. The price-protection fields become plain priceProtectionService, since each class holds only one. I considered a shared base-class field, but the activities hold different view model types, so that would mean generics or casts. It is out of proportion for a naming fix.

This is a pure rename. No expression, call order or condition changes. reload(true) in retrackProduct and reload(false) in the retry, sort and keyword paths keep their arguments. The null checks around the service in the URL and search activities stay as written. One edge case is that the javadoc references must change along with the code. If they didn't, the comment on handleRebateChanged would describe a precondition on a field that no longer exists. I also need to be sure that productViewModel doesn't collide with an inherited field or a local in GWDQWProductActivity or GWDNavigatorActivity. That still needs a look at the base classes before I commit to the name. The anonymous Observer classes don't refer to the field, so their inner scopes are unaffected.

The other activities need the matching renames. Any leftover numbered fields in files I haven't opened yet should get the same treatment. Reflection, data-binding expressions or ProGuard keep rules that name these fields as strings would break silently. I'll grep the project for each old identifier, including resources and config, rather than trusting the compiler alone.

For verification, the main check is that the project compiles with none of the old identifiers remaining. A behavioral test on QWDetailActivity should pin down the existing flow. Creating the activity should produce one reload(true) from retrackProduct after the observers are attached. A retry click should produce reload(false), and choosing a sort item or keyword should set the key on the view model and then reload(false). The same style of test on the URL and search activities should confirm that auto protection is still turned off when the service is present, and that a missing service is still handled by the null checks.